Every parsing method in AnalyJson crashes when the server's answer is shorter than eight characters, for example an empty body or a short error string. Such an answer throws from the very first line of the method, before the method can report failure. Callers such as the splash screen then break instead of moving on. A short answer should read as "nothing came back": an empty string for the text results, an empty list for the list results, and null for the single-object results. Callers can then treat it like any other failed request.

Each public method in AnalyJson begins the same way. It takes jsonStr.substring(jsonStr.length() - 8, jsonStr.length()) as the key, fixes strIv to the same constant, and hands the rest of the string to Encrypt.TripleDesDecryptWithIv. When the input is shorter than eight characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. Nothing inside these methods catches it, so the exception reaches whoever asked for the parse. An empty body, or a few bytes of an error page, is enough to trigger it.

That shows up in practice. In FontActivity the call to AnalyJson.analyJson(t.toString()).get(0) sits outside the try block. A short reply therefore escapes the handler, and the splash screen never sends itself the "no picture" message that would let it go on to the main screen. I can move that call inside the try there, and I will. But the root problem lives in the parser. Every other caller of these methods would need the same treatment, and some of them probably don't catch anything at all.

So I put the guard at the top of each method. If jsonStr.length() < 8, return at once with the value that method already uses to mean "nothing". The String methods (getStringResult, getInsertResult, getCode, getReturnValue, getGjReturnValue) return "". The list methods (getJsonList, analyJson, analyJsonMineWddd, the two analyJsonOrderTicket variants, analyDzOrderDetial, getOrder, getlinedetail_dkt, getYouHuiQuan, getYouHuiKa) return a new ArrayList<JSONObject>(). The two single-object methods, getLineDetailYKT and getOrderLineDetail, return null. I prefer an empty list to null for the list methods because callers usually iterate or check size, and an empty list keeps them from needing a new null check. Wrapping each whole method body in a try/catch would also work, but it would hide real decoding bugs behind the same quiet result. A length check says exactly which case I mean to accept.

The bound is strict. A string of exactly eight characters passes the guard, and the part handed to the decryptor is then empty. What TripleDesDecryptWithIv does with an empty input still needs a look. I'm leaving that case to the existing decryption path rather than widening the guard on a guess. A null jsonStr still throws on length(), as it does today. Callers like FontActivity already check for null or empty before parsing, and I'm not changing that contract here. ArrayList is probably already imported, since the list methods build lists, but I'll confirm it compiles.

Callers of analyJson that call get(0) will now get an IndexOutOfBoundsException from the empty list instead of a StringIndexOutOfBoundsException. That is why the FontActivity call has to move inside its try, where the catch sends message 3. The same pattern in other activities deserves a pass, though the failure there is no worse than before. Callers of getLineDetailYKT and getOrderLineDetail need to tolerate null.

A test should pin down the two representative shapes. First, AnalyJson.getCode("0000") returns "". Second, AnalyJson.analyJson("") returns an empty list rather than throwing. A test at the splash level should check that the app still reaches MainActivity when the backend is down or its picture can't be fetched. That confirms the parser change and the caller change together keep launch from stalling.